The condition-list converter no longer matches the builder and registry APIs it calls. It ends with `bu()` and looks up conditions through `ConditionRegistry.CONVERTER`, neither of which fits the renamed API. It should build and convert permission sets against the current names so the converter package compiles again.

Today `c` builds a `PermissionSetBuilder` from the proto, fills it through `d`, and finishes with `builder.bu()`. `d` walks each `ConditionProto` in list order, converts it with `ConditionRegistry.CONVERTER.a(item)`, and appends the resulting `PermissionRule`. Sibling converters are being moved to the renamed API at the same time. `ConditionConverter` now finishes its builder with `build()`, and registry fields such as `GroupRegistry.localRegistry` and `EventRegistry.booleanProtoConverter` replace the old constant-style names. So this class needs the same treatment: call `build()` and look up rules through `ConditionRegistry.localRegistry`.

I am only renaming call sites. The iteration order, the cast to `ConditionProto` and the per-item `addRule` stay as they are, so the documented behaviour still holds. An empty list still gives a set with no rules, and an element of another type still throws ClassCastException. I'll update the Javadoc to name the new registry field. Other users of `ConditionRegistry.CONVERTER` probably exist and still need a look. A test should pin down that rules keep list order, that an empty list gives an empty set, and that a wrong element type raises ClassCastException.